Several API-level checks compare Build.VERSION.SDK_INT against the bare number 21, in the dialog setup of BaseActivity and in DashboardActivity. A reader has to know that 21 means Lollipop. The checks should state the platform version by name, with no change in behaviour.

Today BaseActivity has two places that build an AlertDialog.Builder. When Build.VERSION.SDK_INT >= 21 they pass android.R.style.Theme_Material_Light_Dialog_Alert, and otherwise they use the default theme. DashboardActivity has the same kind of test before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar. The logic is right. The problem is the literal 21: it is a magic number, and lint and readers both prefer the named constant. I will change each comparison to Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= bound and both branches stay exactly as they are.

I am keeping the scope narrow on purpose. The second BaseActivity method creates a builder that both branches then overwrite, and that could be cleaned up, but it is a separate change. Other literal SDK checks elsewhere in the project probably deserve a search too. No behaviour changes, so a test only needs to confirm that dialogs still pick the Material theme at API 21 and above and the default theme below it.